The adapters and book screen have accumulated small bits of noise: redundant casts on view lookups, a temporary variable that is returned immediately, and a loop variable named after the wrong type. I want a tidy-up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In BookAdapter's instantiateItem, tv_title and tv_rhy are fetched with root.findViewById and an explicit (TextView) cast. findViewById on a View is generic on recent SDK levels and infers its return type from the assignment target, so the cast is redundant and lint flags it. I'm dropping the cast and leaving the lookups themselves alone. It is still the same ids, the same typefaces and the same binding of the Chapter item. The only thing that could bite is a compile SDK old enough that findViewById returns a plain View. The sibling adapters use the same explicit casts, so they don't show the inference works, but I'll confirm the compileSdk.

The same cleanup belongs in RecyclerAdapter's AdapterItem and in InfiniteCardAdapter. RecyclerAdapter's onCreateViewHolder can also return the new AdapterItem directly. In BookActivity, the loop variable that holds a Chapter is named video, and I'm renaming it to chapter. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick check that each pager still shows its titles is enough.